The upgrade loop in DatabaseHelper's onUpgrade uses the loop variables ver1 and ver2, which read like version numbers but actually hold zero-based list positions. Readers can misjudge which upgrade steps run. The loop should say what it means without changing behaviour.

Right now onUpgrade fetches the list from getUpgradeSteps() and loops with ver1 set to newVersion - 1 and ver2 starting at oldVersion - 1. It stops while ver2 < ver1, and it returns early if a step's upgrade(db) reports false. The comment already says the loop runs indices oldVersion-1 through newVersion-2, so 1→2 runs only step 0. The names fight that comment. ver2 is used as an index into upgradeSteps, not as a version, and ver1 is an exclusive end bound. I'll rename them index and endIndex so they match what the comment describes.

I'm keeping this to a rename only. The bounds, the strict less-than, the early return and the comment all stay as they are. Rewriting the loop to iterate over versions would mean reworking the offset arithmetic, which is riskier for no gain. Behaviour doesn't change. Any existing test of upgrades from 1→2, or across several versions with a step returning false, should pass untouched.